The test that starts the app duplicates the launch setup. TadwirElAjalahTest registers the spin sound itself and builds the activity by hand, because Launcher's start helper always registers a one-second sound and returns only the finished activity. It cannot keep a controller for later lifecycle calls. There should be one shared way to start the app with a chosen sound length that both test classes use, so the setup stays identical.

Launcher has a package-visible registerSound(int) and a start() that calls it with 1000 ms and then returns Robolectric.buildActivity(TadwirElAjalah.class).setup().get(). TadwirElAjalahTest needs two things start() cannot give it. It needs a sound longer than a spin, 60000 ms, so the player is still STARTED when the wheel stops. It also needs the ActivityController so it can call resume() and similar methods later. So it calls Launcher.registerSound directly and repeats the buildActivity call. I'll make start take the sound length in milliseconds and return the controller. That lets launch() pass 1000 and call get(), and lets the other test's @Before call Launcher.start(60000). registerSound can then become private, because nothing outside Launcher needs it anymore.

One ordering detail matters. ShadowMediaPlayer.setCreateListener has to be installed before start runs, or the player created during setup won't be recorded in players. The listener is already set before the start call in @Before, so that keeps working.

While I'm in TadwirElAjalahTest, I'll replace the boolean lastPlayerPlaying helper with lastPlayerState. Assertions that compare against ShadowMediaPlayer.State values directly give clearer failure messages. They also let the END check reuse the helper instead of spelling out shadowOf(...) inline.